FilterFragment still sits in the catch-all unnamed package, apart from the image-editing code it belongs with. It should live in app.imageedit, so the editor's filter screen is easy to find and its callers work with its real type.

FilterFragment is moving into app.imageedit, so every file that imports it from unnamed has to point at the new package. ImageEditNewActivity is one of those files, and at least one other file needs the same import change. In the back-handling branch, the activity finds the FilterFragment through FragmentNavigator.findFragment, checks it with instanceof, and casts it. The result goes into a local declared as BaseToolFragment, which throws away the more specific type that was just checked.

I'm narrowing that local to FilterFragment while I'm touching the import, so the code after it can use the filter fragment's own API without another cast. I still need to read the else branch to confirm that whatever it assigns fits the narrower type. Any other remaining imports of the old package path also still need a look. A compile is the main check here. A test should confirm that pressing back while the filter tool is open still reaches the filter fragment's handling.